The shared base web-view activity is hard to read and maintain. Its Rx subscriptions, the PDF viewer builder chain, the preference helpers and several imports go through short, unclear names such as `y6.b_2`, `d_2`, `.e(...)`, `.z(...)` and `.B(...).i(true).o(false)`. Nobody can tell what a call does without tracing it. The login, main and scan-login screens are moving to the standard RxJava, EventBus and project utility APIs, so this class should call the same readable APIs. Logout, sharing, login, PDF viewing and the dialog timeout must all behave exactly as they do now.

`BaseWebViewActivity` is the parent of the main web screen, so every web page, PDF preview and in-page login goes through it. Right now it keeps `requestSubscription` and `pdfSubscription` as `y6.b_2`. It builds the PDF pipeline with `d_2.p(viewUrl).q(FileUtils::openStream).e(...).z(...)` and configures the PDF view with a run of single-letter builder calls. Preferences go through `ConfigPrefs.getString2`, `putBoolean2`, `remove2` and `getInt2`. The behaviour is fine. The problem is that the names say nothing, and the sibling activities I am touching at the same time (`LoginActivity`, `MainWebViewActivity`, `ScanLoginActivity`) are switching to `io.reactivex`, `org.greenrobot.eventbus` and `SPUtils`. `MainWebViewActivity` extends this class, so leaving the base on the old names would split the hierarchy across two sets of types.

The plan is a rename-only pass that keeps every argument and key the same. The subscription fields become `io.reactivex.disposables.Disposable`, which matches `pendingUpgrade` and `tokenSubscription` in the subclass. The Rx chains read `Flowable.just(viewUrl).map(FileUtils::download).compose(RxUtils.flowableTransformer()).subscribe(...)`, and the two login methods use `.compose(...).subscribe(...)` with the same success and error lambdas. I could leave thin wrappers around the old names. I don't want that, because the other activities are already dropping `ConfigPrefs` and the old Rx aliases, and keeping both would only delay the cleanup.

The PDF builder needs the most care. I'm mapping each letter call to its meaning in the same order. `fromStream(inputStream)` leads. Then `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)` and `defaultPage(0)`. The page-change and error lambdas go to `onPageChange` and `onError`. The chain finishes with `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)` and `load()`. The boolean values and the null password and scroll handle stay exactly as they are. Flipping any of them would quietly change scrolling direction or annotation rendering.

Preference calls keep their keys and defaults: `is_paid_user` set to false on logout, `account_password` removed on logout, `account_usr` and `account_password` read with "" defaults, and `share_channel` read with default 0. The success toast in `onShareSuccess` still only appears when `share_channel` is not 2. I still need to confirm that `SPUtils` writes to the same preference file as `ConfigPrefs`. If it doesn't, existing users would lose their saved account and paid flag after the update. I also need to confirm that `FileUtils.download` returns an `InputStream` for a URL the same way `openStream` did, because the subscriber is typed to `InputStream`.

Two renames reach outside this file. `attachWebView` now calls `WebViewUtils.initWebViewForBridge`, so that helper has to exist with the same `(WebView, JsBridge)` signature. `onDialogTimeout` becomes `onTimeout`. That override probably comes from the loading dialog's listener interface, which `LoginActivity` now registers through `setListener(this)`. The interface method name must match, or the `@Override` breaks compilation and the timeout toast stops appearing. The `ApkDownloader` import also moves packages, and any other users of it should be checked.

For tests, I want to pin down the behaviour the renames could disturb. Opening a PDF URL should deliver a stream to `onPdfStreamReady` with vertical, swipe-enabled, double-tap-enabled paging starting at page 0, and a load failure should still reach `onPdfLoadError`. Logging out should leave `is_paid_user` false and clear `account_password`. A share success should toast unless `share_channel` is 2. Both login paths should route results to `onLoginSuccess`/`onAccountVerified` and to their error handlers. The loading dialog timing out should show `login_verification_timeout`.